The player tests leave gaps in behaviour we rely on. Nothing checks that starting the free episode tells the server about it. Nothing checks that time skipped with fast-forward stays out of the "percent watched" figure in the watch log. That figure feeds reporting, so a skip must not count as viewing. The check that an empty watch URL closes the player also runs only on the default phone layout, though tablets use their own layout. I want tests that pin down all three behaviours, with the empty-URL case covered on both phone and tablet.

Today the test that plays the first of several skus checks the watchURL request and the media player's data source. It never asks whether the start of BB101, the free episode, was reported. I can add that check in the same place. Right after the player starts, the server should have received a "syncefreeepisode" request whose sku parameter is BB101. This costs no new setup and ties the report to the moment playback begins.

The percent-watched case needs its own test. The docstring gives the scenario: ten seconds watched, fifteen skipped, the rest watched, so 45 of 60 seconds count. After one second of play I fire onVideoSizeChanged on the activity, because the player probably needs a known video size before it lays out and shows its controls. Then I play nine more seconds. A touch-down event probably brings up the controls, so the click on R.id.ffwd lands on a visible button. After that I play through LENGTH. The assertion is on the watch log for BB101. It should read status "complete" and percent_play "75.00", and the activity should be finishing. Checking the formatted string, and not a parsed number, also pins down the two-decimal format the server gets. If the skipped span were counted, or the elapsed clock rather than the played span, the figure would come out as 100.00, or something else.

For the empty watch URL, I could copy the body into a second test. I would rather turn the current test into a private helper, closesOnAnEmptyWatchUrl, and call it from two thin public tests. The tablet one carries @Config(qualifiers = "sw600dp"), the way other tests in the suite already switch to tablet. The helper keeps its docstring. The phone and tablet layouts are probably wired up separately, so a close-on-empty path that works on one could break on the other.

A new import of MotionEvent is needed for the touch. Beyond that the tests use the existing helpers: play, started, watchLog, map and QuarivexServer.received. I should also check that LENGTH matches the 60 seconds the docstring assumes, and that the fast-forward step is 15 seconds. Otherwise 75.00 will not be the right expectation.